The background tasks use different names for the same ideas, depending on which context object they belong to. Handing a result back to the main thread is called one thing on some contexts and something else on others, so each task reads differently. The home-screen banner model also sits in a generic entities package instead of alongside the other banner code. The banner loader should use the same main-thread hand-off name as the other tasks and the banner model from its own banner package. Shared helpers can then take any context, and the tasks become easier to follow. Banner behaviour must not change.

Today `BannerLoadTask.execute()` queries the `HomeBanners` table and builds a list of `BannerItem` objects from the cursor. It keeps that cache only when every row's private label id and language match the current user and locale; the language compare ignores case. Otherwise it requests a fresh list. When the fetch succeeds, the handling happens inside `context.runOnMain`. A null body becomes an error. Otherwise the JSON `banners` array is parsed, each entry is stamped with the label and language, the table is rewritten and the callback fires. The failure path and `onError` also reach the callback through `runOnMain`.

The trouble is naming, not behaviour. The same "post this to the main thread" operation is `runOnMain` on some contexts and `runOnUi` on the search manager. Collaborators have drifted too: `session` and `sessionManager`, `client` and `httpClient` and `requestSender`, `config` and `appConfig`. A helper like `ErrorReporter.report` only needs a `RequestContext` that can `post` a runnable, and it can't work generically while each context spells that differently. So I'm standardising on `post` across the contexts. I'm also moving the banner model to `app.banner.Banner`, so the banner task, model and dispatcher live together.

I considered keeping `runOnMain` and adding `post` as an alias beside it. That would leave two names for one operation, which is the confusion I want gone. An adapter that wraps each context for the shared helpers would work too, but it adds a layer only to paper over names I can simply change. A straight rename across every task is more files at once, but the compiler catches every call site I miss, so it is the cleaner option.

In this file the edits are mechanical. I swap the import, change the callback field and constructor parameter to `ResultCallback2<ArrayList<Banner>>`, change the local lists and loop variables, and replace the three `runOnMain` calls with `post`. The risks are in what `Banner` has to offer. It needs the same accessors this code uses (`setType`, `getPrivateLabelId`, `setPrivateLabelId`, `getLang`, `setLang` and the rest) with the same types. The private label compare is `!=` on whatever `getPrivateLabelId` returns, so if the new class boxed that value it would quietly break the cache check. The column names read through `getColumnIndex` must still match the keys the insert writes, because an unknown column yields -1. None of that should change, but I'll check `Banner` against `BannerItem` field by field.

Other code has to move with this. Everything that constructs `BannerLoadTask` or receives its callback has to switch its generic type to `Banner`. `BannerResultDispatcher` probably touches the callback and may need the same update. `BannerContext` has to expose `post` with the same main-thread semantics `runOnMain` had, and so do the store and manager types behind the other tasks. If anything else still imports `app.entities.BannerItem`, that needs a look before the old class can go.

For tests, I want to pin down behaviour, not names. Cached rows with a matching label and a language that differs only in case come back without a network call. A single mismatched row forces a fetch. A null body reports a `ServiceError` and leaves the table untouched. A successful fetch rewrites the table with the stamped label and language, so the next run serves it from cache. Errors from both the failure listener and `onError` reach the callback, and every callback arrives through the context's `post` rather than on the worker thread.